The video save screen calls the player, image loader and screen helpers through names that are unreadable or no longer match the libraries. Examples are the single-letter player controller class, the `a()`/`e()`/`f()` calls on the player manager, `ScreenConfig`, and `getUser()` on the app object. The surrounding screens and shared libraries now use descriptive names, so this activity no longer lines up with them. It should build and behave as before: play the recorded video at 16:9, show the cover, release the player when the screen stops, handle back presses, and upload with the user's custno and nickname.

Right now `VideoSaveActivity` sizes a `NiceVideoPlayer` from `ScreenConfig.screenWidth` and gives it a height of width × 9 / 16 with integer division. It then calls `mPlayer.a(mVideoPath, null)` and builds a controller of class `j` with `(this, true)`. It loads the cover through `mImageLoader.b(...)` into `controller.imageView()`. In `onStop` it calls `NiceVideoPlayerManager.a().e()`. In `onBackPressed` it only notifies the presenter and finishes when `NiceVideoPlayerManager.a().f()` returns false. The upload callback reads custno and nickname from `BVApp.getInstance().getUser()`. None of these names say what they do, and they no longer match what the neighbouring screens call.

The cause is that the shared pieces have moved to descriptive names. `VideoPreviewActivity` uses `TxVideoPlayerController`, `NiceVideoPlayerManager.instance().releasePlayer()`, `setUp(...)` and `com.pellerel.base.ScreenInfo.screenWidth`. `MeWorksFragment` now reads `BVApp.getInstance().getUserBean()`. This activity has to follow, or it stops compiling against those APIs. I infer from how the other screens line up that each old call maps onto a new name:
- the player's `a` becomes `setUp`, and the manager's `a` becomes `instance`
- `j` becomes `TxVideoPlayerController`
- `e` becomes `releasePlayer`
- `f` becomes `onBackPressd`, spelling included
- the loader's `b` becomes `loadImage`
- `getUser` becomes `getUserBean`

I should still confirm `loadImage` and the two-argument controller constructor in their own classes. I'm keeping behaviour exactly as it is. The alternative, adding local wrappers or aliases so the old short names still resolve, would keep two vocabularies alive and hide which method is really called. A straight rename is clearer and matches the other files.

Some edge cases carry over unchanged. The back-press logic stays negated, so the presenter's `onJumpToTemp` and `super.onBackPressed()` run only when the manager does not consume the event, for example when it is not leaving full screen. `onStop` must still release the player so audio does not continue in the background. Release must not turn into a pause or anything softer. The user lookup is not null-checked in this upload path, unlike the check in `MeWorksFragment`. I'm leaving that as it is and not adding new behaviour in a rename. The 16:9 arithmetic and `setPlayerType(222)` stay untouched.

Beyond this file, the other activities and fragments that use the player manager, the controller, the adapters and the app's user accessor need the same renames. `TemplateCameraListActivity` and `VideoPreviewActivity` are already moving. I'll search the project for any remaining `getUser()` or single-letter player calls.

A test should pin down three things. The player's layout params equal screen width by width × 9 / 16. `onStop` releases the shared player. Back press skips the presenter when the manager reports it handled the event, and calls `onJumpToTemp` otherwise. The upload request should carry the custno and nickname from the stored user bean.